Binding classes across several modules set TextView text through a scattered set of project-local helpers: TextBindingAdapter under bindingadapter, adapters and app.binding.adapter, plus a setTextIfChanged variant. Text should be set the same way in every binding, through one shared adapter, so the duplicate helpers can be retired and each binding behaves predictably.

In SmsCodeBindingImpl, executeBindings calls the local TextBindingAdapter.setText for subtitle when the 0x2e mask is dirty. It calls it again for subtitleView on the full-rebind flag 0x20, with the sms_code_send_state string and the fixed argument 59. Other bindings do the same thing through differently packaged copies, and BlockUserItemBinding uses setTextIfChanged. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter, rather than consolidating onto one of the local copies, because then no project helper is needed at all. I probably rely on that adapter skipping a set when the new text matches the current one, which would cover what setTextIfChanged did. That is worth confirming.

In this file I drop the bindingids-adjacent import of bindingadapter.TextBindingAdapter, add the androidx import, and keep the dirty-flag conditions and arguments unchanged. Null values still clear the text, which FaqContentBindingImpl depends on, though I should check that the library adapter treats null the same way. Before deleting the old helper classes I need to find any remaining callers. A test should check that subtitle shows countAndPhoneText, and that subtitleView shows the formatted string with 59 after the first bind.